In the shopping cart, tapping the plus or minus button on an item changes its quantity, but the displayed cart total does not update. Users see a price that no longer matches their quantities. The total should refresh whenever a quantity changes through these buttons.

In ShoppingCartItemAdapter, the add and reduce click handlers compute the new count, store it with setCount, and call notifyDataSetChanged. The existing comment explains the ordering. setCount runs before the rebind, so when the rebind's setText fires the text watcher, the watcher sees a count equal to the stored one and does nothing. Probably that watcher is the only thing that tells the fragment to recompute the total, so button presses never reach it.

I could move setCount after the rebind so the watcher notices a difference. That would break the deliberate "unchanged" guard and risk double updates or loops. Instead I'll call mOnSelectionChangeListener.onDataChange() directly in both handlers, after setCount and before notifyDataSetChanged. I'll also extend the comment to say the total is refreshed this way. This assumes the listener is always set before a click can happen, which I should confirm. A test should check that one tap on plus, and one tap on minus, each update the total once. It should also cover minus when the count is floored at 1.